In getPresetById, the local that holds the result is called newPreset. Nothing new is created there, though: the method looks up a factory preset or an existing user preset. The name should say what the variable holds, so the lookup reads plainly. Behaviour must not change.

getPresetById makes a temporary Equalizer only to read getNumberOfPresets. If the id is below that count, it returns getFactoryPreset((short) id). Otherwise it loops over userPresets and keeps the last one whose id matches, and it returns null when none match. The result sits in a local called newPreset. That name suggests a preset is being built, but the method only fetches one. The related renames elsewhere, such as vbb and cbb, the single-letter Animation a, and resolveInfo in toExplicitIntent, are the same kind of cleanup: names that don't describe what they hold.

I'll rename it to preset at its declaration, the two assignments and the return, and touch nothing else. The release() call stays where it is, as do the loop that lets the last match win and the null default. The variable is local, so no callers are affected. No new test is needed. Existing lookups by factory id, by user id, and by an unknown id (which returns null) should behave exactly as before.